The adapter behind the newest-songs list in ZuixinFragment is called FavoriteMusicAdapter, but its third row action adds a song to the saved list. It is not the favorites list. The misleading name confuses anyone reading or extending the list code. The class should be renamed to say which list it serves.

Today ZuixinFragment holds its adapter as a FavoriteMusicAdapter. ZuixinHandler creates it on the first page and only notifies it after that. Several helpers in the playlist package are tied to that class by type. These are PopularUpdateThread, CollectCheckedChangeListener, CollectItemClickListener and MusicRowHolder. ZuixinHandler and CollectItemClickListener also use its static STATE_ACTIVE. The name suggests a favorites adapter, but the class's own doc comment describes a song list whose action adds to the saved list. I want a name that matches the newest-songs screen that uses it, so I'm going with ZuixinListAdapter in the same package.

This is a pure rename with no behaviour change. The fragment's import and field type, the handler's constructor call, the static references, every helper's field and constructor, and the MusicRowHolder doc comment all have to move together. STATE_ACTIVE stays static, so the handler's reset still hits every instance. I still need to search the project for any other use of the old name, including layouts or reflection. The test is simply that it compiles and the list still plays, stops and refreshes as before.